The friend-task screen that receives shared data from a friend has the server's base address written out in full at every call site. That covers the head image link, the download of a friend's task, the "mark as downloaded" call and the task sync upload. Other screens do the same. Moving to a different server, or pointing a build at a test environment, means hunting down and editing every literal, and it is easy to miss one. All of these requests should come from one configurable server base. The endpoints, query parameters and request bodies must stay exactly as they are.

Right now this activity builds four URLs from the same hard-coded prefix, which includes both the host and the timetable context path. In `setInit` it builds the avatar URL for `TbDU_showImage.htm` with `imageName=$pimage` and fixed type and size parameters. It also calls `postCalenda_downFrendTask.do` through xUtils, `postCalenda_updateFrendTaskIsDown.do` through a Volley `StringRequest`, and `postCalenda_synFrendTaskMess.do` through an `HttpUtils(5000)` sender. Nothing is wrong with any single request. The problem is that the base address is repeated, so it cannot be changed in one place.

I'll replace each prefix with the project-wide `URLConstants.HOST` and append only a leading slash and the endpoint name. Whether that constant already exists and what it holds still needs a look. Because the suffixes drop the timetable segment, the constant has to carry the context path with no trailing slash. Otherwise every URL loses the segment or gets a double slash. A local `private val` in this activity would be less work, but it would only move the duplication around, since the same prefix appears in the detail, message and discovery screens. Those files need the same edit so they all resolve against one base.

The query string in the image URL, including the Kotlin `$pimage` template, and all the body parameters stay as they are. Only the prefix moves. I'm using the fully qualified name inline instead of adding an import. That keeps the edit mechanical across both Kotlin and Java files. A useful test sets the constant to the previous base and checks that the four URLs built here match the old literals character for character. Beyond that, a search of the project for the raw prefix should come back empty once every file is converted.